MySpotsDetailsPage no longer lines up with the rest of the app and does not build. It refers to model and stats classes, a spot registry, content-manager and screen-stats methods, and toolbar calls that are out of step with what the sibling detail screens now use. Its toolbar calls and one annotation also have unclear names. The page should build again and keep its behaviour. It should reload My Spots after a delete, note the removed spot for screen stats, refresh community email on matching scan results, show the back-arrow toolbar, and start and stop screen metrics on resume and pause.

This screen still calls helpers that the sibling detail pages have already moved off. It imports WifiNetwork from a bare model package and NetworkRecord from stats. After a delete it reloads the app-wide list through getMySpots() on the content manager. It records the removed spot by building a NetworkRecord and passing it to addRemovedNetwork. It looks up community email through SpotRegistry.scanResults. It pauses and resumes screen metrics with onScreenPaused and onScreenResumed. ScanListDetailPage and BlockedHotspotDetailsPage are being moved to start(name) and end() on the screen stats container. ScanListDetailPage also moves to setLastActionHotspot and ScanListAdapter.scanResults. If this page keeps the old names, it will be the odd one out and probably won't compile.

The fix is to point each call at what the neighbours use, not to add shims that keep the old names alive. After a delete, the list reload becomes getAllMySpots(). The comment stays true: the reload happens only once the database record is gone. For the removed spot I build an app.model3.WifiNetwork from ssid, bssid and encryption and hand it to setLastActionHotspot. That keeps the same ssid-non-empty guard and the same three arguments as the NetworkRecord constructor. I use the fully qualified name because the file also imports app.model.WifiNetwork, and two classes with the same simple name can't both be imported. Whether setLastActionHotspot means the same thing to screen stats as addRemovedNetwork did is a semantic shift I should confirm in the stats container. The method name suggests it tracks the last-touched hotspot, not a set of removed ones.

In updateCommunity, every reference to SpotRegistry.scanResults moves to ScanListAdapter.scanResults. The logic stays the same: a null check on the list, then matching on getSsid() against the stripped ssid. On the first match it sets the email from getCommunity(bssid, ssid) and returns, so only one entry is updated even if several share the ssid. That first-match-only behaviour exists today, and I'm not changing it here.

The toolbar setup uses four ActionBar calls whose names, X, b0, j0 and c0, are unclear. The other two detail pages use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setDisplayShowTitleEnabled(false) at the matching positions, with the same arguments. I'll use those here so the three screens read alike. The annotation on onWindowStartingSupportActionMode has the same kind of unclear name. That method returns null, and BlockedHotspotDetailsPage uses androidx.annotation.Nullable, so that is the annotation it should carry.

The lifecycle pairing has to stay balanced. onPause sets the active screen to 0 and then ends the stats session. onResume sets it to 2 and starts a session with the simple class name, before the location-services check that may send the user elsewhere. end() and start() should be called in pairs, just as the old methods were. I also need to check that nothing else in this file still uses NetworkRecord, SpotRegistry or the old model package. The last import, stats.NetworkRecord, goes away with them.

To test, delete a spot and assert that the app's My Spots list comes from getAllMySpots and that the removed spot reaches setLastActionHotspot. With an empty ssid, nothing should be recorded. Seed ScanListAdapter.scanResults with two entries sharing an ssid, call updateCommunity, and check that only the first gets an email and that a null list does nothing. Resume and pause the activity and check that start is called with "MySpotsDetailsPage" and end is called once, and that the toolbar shows the back drawable and no title.